The offer-redemption mutation class is very hard to read and maintain. It declares its supertypes and overrides with opaque names such as q3.k_2, q3.l_2.b_2, s3.f_2 and h00.i_2, and with single-letter methods a() through g(). Nobody can tell which contract method each one fulfils without cross-referencing elsewhere. The class should implement the GraphQL client's operation interfaces under their real, descriptive names, so its role is obvious at a glance. The wire behaviour must not change: the same operation id, document, variables and parsed result. The sibling operation classes in the project need the same treatment.

OpenLimitedOfferMutation takes a single id and sends it as the only variable, which is declared ID! and so always present. It has an anonymous variables object that is @Transient because it holds a reference back to the mutation. That object puts "id" into a map and hands out an OpenLimitedOfferVariablesWriter. The class also has a set of overrides: one returns the operation name, one the operation id, one the minified document, one the variables, one a response reader, one passes data through unchanged, and one builds the request body. All of them use unclear single letters, and the interface types are just as opaque. The worst of it is that the inner variables object has methods c() and b(), and the outer class also has c() and b(), but they mean different things. Inside the object, c() is the value map; outside, c() is the response mapper.

There is no functional bug here. The need is legibility. Each override lines up with a known method of the Apollo operation contract. The outer class is a Mutation over Data, Data and Operation.Variables. a() becomes name(), b() becomes operationId(), d() becomes queryDocument(), f() becomes variables(), c() becomes responseFieldMapper(), e() becomes wrapData(), and g() becomes composeRequestBody(), which takes ScalarTypeAdapters and returns an okio ByteString. In the variables object, c() becomes valueMap() and b() becomes marshaller(), which returns an InputFieldMarshaller. Data implements Operation.Data. FIELDS becomes an array of ResponseField built with ResponseField.Type.BOOLEAN. The companion's minify helper becomes QueryDocumentMinifier.minify. OPERATION_NAME becomes an OperationName whose name() returns "OpenLimitedOffer".

I am doing a name-for-name mapping with explicit imports and not restructuring anything. Every body stays as it is. The hash string, the document text, the "id" key, the field arguments and the equals logic all keep their current form. Only signatures and type references change. The request body still goes through the library's shared composer, now OperationRequestBodyComposer.compose. I could hand-write the JSON body or turn the variables into a data class, but either would risk changing what goes over the wire. The anonymous-object-plus-@Transient pattern already handles the serialization concern, so I keep it.

The edge cases are mostly about getting the mapping exactly right. The inner and outer name collisions have to be resolved correctly: valueMap must not end up as responseFieldMapper. The this@OpenLimitedOfferMutation qualifier on the marshaller must survive so the writer still sees the owning mutation. The @Transient annotation stays put. wrapData must still be an identity function on a nullable Data. Because id is non-optional, the value map has no conditional branch. The query class with an optional businessId has one, and it should keep its existing rule.

Other code moves in lockstep. OpenLimitedOfferVariablesWriter and OpenLimitedOfferDataReader are referenced here under the new interface types, so they need to implement InputFieldMarshaller and ResponseFieldMapper<Data>, and I still need to check them. GetMainVirtualArticlesQuery, ChangeOwnershipMutation and EndShoppingMutation get the same renaming, along with further operation classes. Anything that calls the old letter methods directly on these objects also needs a look.

A test should pin down behaviour that the renaming must not disturb. operationId() should return the existing hash. name().name() should return "OpenLimitedOffer". queryDocument() should equal the minified form of the same text. variables().valueMap() should contain exactly the "id" entry. Two mutations with the same id should compare and hash equal. It would also help to compare the composeRequestBody output against a known-good body for a fixed id, so that any drift in variable marshalling shows up.